Polish number-to-words output picks the wrong plural form for thousand and million groups ending in 12, 13 or 14. For example, 12 000 reads as "tysiące" when it should read "tysięcy", and the same error affects the "y"/"ow" endings for millions and higher. Those teen endings need the many-form so spelled-out amounts are grammatical.

Right now, in FormulaLang_pl, the scale suffix for each three-digit group depends only on whether `sub` ends in "2", "3" or "4". For the thousands group (j == 1) that gives "e", which builds "tysiące". Any other group becomes "tysięcy", unless intsub is 1. For millions and up (j > 1) the same test chooses between "y" and "ow". Polish grammar uses the few-form for 2–4 but not for 12–14, which take the many-form. So any group whose last two digits are 12, 13 or 14 gets the wrong suffix today.

I plan to compute the condition once as a boolean `few`: true when `sub` ends in 2, 3 or 4 and does not end in 12, 13 or 14. Both the thousands branch and the higher-scale branch will use it, so the rule lives in one place and cannot drift. Checking `endsWith` on the string matches how the code already works. Tests should cover 12 000, 13 000, 14 000, 112 000, 22 000 and 1 000, plus 12 000 000 and 22 000 000 for the "ow"/"y" endings.